The header screen class (ScreenLambda) fails to compile because it uses the state holder type u.v0_2 without a type argument. It needs to build again, so the page header's title and image keep getting their sizes from the shared size state.

Today ScreenLambda names the state holder as a bare u.v0_2 in two places. One is the constructor's state parameter. The other is where invoke casts stateValue into sizeState before handing it to HeaderComponents.HeaderTitle and the image. u.v0_2 probably takes a type parameter, so Kotlin rejects the bare name with a "type argument expected" error. Since Kotlin has no raw types, both places need an argument.

I'm using a star projection, u.v0_2<*>, in both places. The field is stored as Any?, so ScreenLambda never learns the element type. A concrete argument such as Float would make the cast unchecked and produce a warning. It would also narrow what callers may pass. The star form accepts any v0_2 instance a caller already builds.

I still need to check how sizeState is read further down. Through a star projection the value reads as Any? or its bound, and code that expects a Float may need an explicit conversion. A test should construct ScreenLambda and confirm the screen compiles and renders. It should also pin down that, for c = 100, the title gets 40 and the image gets -20, both from the same size value.